Decoding a URL-encoded string garbles any character outside plain ASCII. A character that encodes to several percent-escaped bytes comes back as several wrong characters, not the one it started as. So text like "café & €" does not survive an encode/decode round trip. Decoding should rebuild the original characters from the escaped bytes, consistent with how encoding produces them.

Right now `decode` builds a String and, for each `%XX` escape, appends `HexString.hexToCharString(hexPair)`. That turns each byte into its own char. A multibyte character such as "é" or "€" is written by encode as two or three escapes, and each byte becomes a separate char. Before the masking fix in `HexString`, those chars were also sign-extended to 0xFF80 and up. The real mistake is decoding bytes one at a time. I collect everything into a `ByteArrayOutputStream` instead. Each escape writes the single byte from `HexString.hexToByte`. Literal text, and the space that a '+' stands for, are written as bytes via `getBytes()`. At the end I build the string in one pass with the platform default charset, the same one encode uses, so a character's bytes are read together. The leftover text after the two hex digits (the "abc" in "%20abc") goes through the same pass-through path. That also removes the duplicated append.

A test should round-trip "caf\u00e9 & \u20ac" through encode and decode and get the input back. Separately, it should check that `hexToCharString("E9")` now gives "\u00e9".